When the terminal link drops right after the app asks for the receipt of the last operation, things go wrong. An approved payment fails on the missing receipt text, and the app loses it. A reversal keeps polling for a receipt that will never come. I want a payment the terminal approved to come back as successful and stay recorded as the last transaction. I want a reversal to end promptly with its result. Only the receipt lines should be missing.

After a payment, the code cuts the two receipt lines out of ticketResponse.text with substring(30, 53) and substring(88, 111). It assumes the text is present and at least 111 characters long. If the link is gone when the ticket is read, the text is probably null or short. Then the cut throws, and the payment result the terminal already approved is lost. The reversal path checks for null but not length. Its polling loop also stops only when printFlag is set or result equals 3, so a dead link keeps it spinning until tries reaches 2000. I plan to guard both cuts with a length check of at least 111, and to add a null check on the payment side. The lines stay unset, and the existing SettingsStore writes still run with whatever value they hold.

To end the loop, I make the ticket-reading routine return result 9 on the path that falls through to its final return. That value probably marks "no ticket". The reversal loop then stops on any non-zero result rather than only on 3. This is simpler than adding a timeout. I still need to check that no other caller treats 9 as a real outcome. The tests drop the link when the ticket is requested. A sale must return result 0 with its stan equal to getLastTransaction().stan. A reversal must return result 0 within 20 seconds.